The instructions screen takes its title, description and button texts from an object called InstructionImages, even though these are text resources, not images. The misleading name makes the code harder to read and maintain. The text resources should live under a name that clearly says they are strings, and the mapper should use it.

Right now EvdeTiaInstructionsMapper builds an EvdeTiaViewState for each vehicle type. For VehicleType.Bicycle it uses InstructionDrawables.bicycleImage; for everything else it uses Drawables.defaultVehicleImage. The remaining four arguments are the title, description, letsGo and howToRide, and all of them come from InstructionImages. Those are text, so the name is wrong, and a reader could easily confuse them with the real image holder, InstructionDrawables. The fix is a rename to InstructionStrings. The property names and the order of arguments stay exactly as they are. I prefer a rename over merging the strings into InstructionDrawables, because keeping drawables and strings in separate objects matches how the images are already grouped.

The object's declaration also has to be renamed, and probably other call sites reference InstructionImages too, so I need to search the project for them. This is a pure rename with no change in behaviour. An existing mapper test, if there is one, should still show that both the bicycle branch and the else branch give the same title, description and button text as before.